Game activities that the menu tests open are never torn down. Their render threads keep running after a test ends and can leak into later tests. Only one test cleans up, by calling finish by hand. Every opened game should be properly ended after each test.

Today Menus.open builds the game activity through Robolectric, calls setup, settles it and returns the activity. Nothing keeps the controller. Most tests in MainActivityTest never close what they open. The Spider sub-item test calls game.finish(), but finish alone probably does not run the destroy lifecycle or detach the decor view under Robolectric. So a render view such as GolfRenderView likely keeps its drawing thread alive past the end of the test. I want cleanup that copies what the system does: pause, stop, destroy, then remove the window so the surface goes away and the thread stops.

The helper therefore has to record each ActivityController it opens, and a closeAll has to walk those controllers. It should skip the lifecycle calls for an activity that is already destroyed and remove the decor only if it is still attached. The list must be cleared so it does not grow from test to test. I call closeAll from an @After method rather than from each test, so no test can forget it, and the manual finish goes away. Other test classes that use Menus.open probably need the same @After; that still needs a look. A good check is that after closeAll the game reports isDestroyed and its decor is no longer attached.